The side catalogue's chapter click listener no longer lines up with the classes it talks to. The book cache, the reader menu helper, the reader presenter and the side catalogue view now expose their state and actions through accessor methods, and the listener still reaches into their internals and old static helpers. It also repeats its own lazy-singleton setup for the book cache. The listener should work through those classes' current public surface, so that opening a chapter and expanding or collapsing a parent entry behave exactly as before and the project builds cleanly again.

The listener has two branches. In the first, a chapter row is tapped. It gets the book cache, reads layout cache 0 for the current book id, closes the dialog, takes the shared ReaderMenuHelper and, if that helper has a readerPresenter, asks it to open the chapter with the fragment id. In the second, a parent row's toggle is tapped. It finds the parent's index in the catalogue's chapter list and reads its show state. State 0 collapses: the arrow points right, the children right after the parent are removed, and the adapter is told a range was removed. State 1 expands: the arrow points down, the children are inserted at index + 1, or appended when the parent is the last item, and the adapter is told a range was inserted. Both cases end by refreshing the catalogue's toggle state.

The problem is not in that logic. The listener is tied to internals that have moved. It does its own double-checked locking around BookCache.instance. It calls getInstance through ReaderMenuHelper.Companion. It reads the chapters field on SideCatalogueView directly and uses getShowIcon on the holder. It also goes through static helpers, SideCatalogueView.getRecyclerView(view) and SideCatalogueView.refreshChapterState(view), instead of calling the view itself. Since the classes around it have been reshaped, these references are now wrong. A sibling click listener has the same inline singleton setup for ReaderMenuHelper and is being reduced to a plain getInstance() call.

I would keep the listener's structure and change only what it calls. BookCache.getInstance() replaces the hand-rolled lazy creation. That way creation happens in one place and not in every caller. I still need to check that getInstance creates the cache on demand, as the inline block did. The existing null check on the result stays, so a null cache still just leaves chapterList null. ReaderMenuHelper.getInstance() replaces the Companion path, and Intrinsics.checkNotNull still guards the result. On the view, getChapters(), recycleViewOf() and syncToggleState() replace the field read and the static helpers. On the holder, getShowIconView() replaces getShowIcon(). I could add thin compatibility shims on SideCatalogueView with the old static names, but that would keep two ways to do one thing.

The presenter call moves from openChapter to openChapterWithLabel with the same chapter and fragment id arguments. The new name suggests it also applies some label or marker when it opens. I still need to read its body to confirm that the catalogue jump should use it and that nothing else is lost, because this is the one place where behaviour could quietly change.

The edge cases should carry over untouched. A null adapter skips the notify call in both branches. A show state that is neither 0 nor 1, or null, skips both branches but still runs the state sync. The last-item append path keeps inserting at the end. The notify ranges still start at index + 1 and use the child count. One thing worth checking is that getChapters() returns the same live list the adapter renders, not a copy. If it were a copy, the removals and insertions would touch a list the adapter never sees, and the notify calls would then disagree with what is on screen.

A test should tap a chapter row and assert that the dialog is dismissed and the presenter receives the chapter and its fragment id. It should toggle an expanded parent and check that the arrow text, the shortened list, the show state flip to 1 and the removed range all match. It should then expand a collapsed parent, both in the middle of the list and as the last item, and check the inserted range and the list order after each.